When a user creates a new rating category in the edit screen, the category list can be reloaded late. A null entry then lands among the edited categories and can break later handling of that list. Only real categories should be recorded.

After `createUserDefinedRatingCategory(name)` succeeds, the code posts a Runnable through a `Handler` with a 1000 ms delay. That Runnable looks up the new category by name in `selectedCategories` and adds the result to `editedCategories` unconditionally. The lookup relies on the reload from `restartLoader(LOADER_EDIT_RATING_CATEGORIES, ...)` having been delivered by then. If it has not, `findCategoryByName` returns null, and the null goes into `editedCategories`. Whatever later iterates that collection probably dereferences its entries, so a null can crash or corrupt the save.

The smallest fix is to keep the lookup result in a local `RatingCategory` and add it only when it is non-null, with the comment updated to say so. A sturdier option would record the category once `onLoadFinished` delivers the reloaded data, instead of relying on a fixed delay. That is a larger restructuring. The trade-off is that a late reload now silently drops the new category from `editedCategories`. A test should pin down that an unresolved lookup adds no null entry and that a resolved lookup still records the category.